The RecyclerView adapters for business projects have ViewHolder constructors whose parameter is called `x`. The name says nothing about what it holds, and sibling adapters handle this differently, so readers have to stop and work out that it is the row's item view. The parameter names in these adapters should clearly describe their role, so the code reads consistently and is easier to maintain. Behaviour must not change.

In BusinessCreatedprojectRecycleview_Adapter, the ViewHolder constructor takes a `View x`. It passes `x` to `super` and calls `x.findViewById` for each of txt_projectname, txt_status, txt_influencername, txt_date, txt_grndtotal, txt_ordernumber and img_report_project. It then registers the holder as the click listener on `x`. I am renaming the parameter to `itemView`, the conventional RecyclerView name. The local parameter shadows the inherited `itemView` field, but `super(itemView)` assigns that same object to the field, so every lookup and the click listener still bind to the same view. Behaviour is identical.

I could drop the parameter and rely on the field after `super`, but renaming keeps the change mechanical and easy to review. The same cleanup applies to BusinessConfirmprojectRecycleview_Adapter's ViewHolder. It also applies to BusinessOffer_Adapter's constructor, whose `monthlist` argument becomes `tweetdata`; there `this.tweetdata = tweetdata` must keep the `this.` qualifier. Other adapters probably follow the same pattern and still need a look. No new test is needed. The existing build and a quick check that rows still render and respond to clicks are enough.